The network dependency factories are written against unclear single-letter types and methods (a.a.b_2, b.a.a_2, c.w, e.l, a.a.d_2.a, b()), so nobody can tell what RetrofitFactory builds or how it plugs into the injection graph. They should be written against the standard Dagger, javax.inject, OkHttp and Retrofit types, using the usual get() contract. Then the code reads clearly and works with everything else that expects those types.

Right now RetrofitFactory implements a.a.b_2<e.l> and holds two b.a.a_2 handles, one for w and one for Gson. Its b() calls provideRetrofit(), which passes module.createRetrofit(okHttpClient.b(), gson.b()) through a.a.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From that shape I read b.a.a_2 as a provider, a.a.b_2 as a factory, b() as get(), and a.a.d_2.a as a not-null precondition. That would make w the OkHttp client and e.l the Retrofit instance. So I map them to javax.inject.Provider, dagger.internal.Factory, get(), Preconditions.checkNotNull, okhttp3.OkHttpClient and retrofit2.Retrofit. The constructor asserts, the create() factory method and the error message stay as they are. Only the types and method names change.

I could keep short aliases, but then the cryptic layer would just be hidden rather than removed. The same mapping has to go through OkHttpClientFactory, GsonFactory, HomeTabTitlesFactory, DaggerHomeComponent and DaggerAppComponent so that every provider speaks get(). Classes that already declare their own get() next to b() need a careful look, because renaming b() can collide with or call into that existing method. A test should check three things. RetrofitFactory.create(module, okHttp, gson).get() returns the Retrofit that createRetrofit builds from the providers' instances. A null from createRetrofit raises an error carrying the same message. A null module or provider still trips the constructor asserts.